Event codes in the tour module are bare integers like 70003, 70002 and 80003. They are scattered across senders and receivers, which makes them hard to read and easy to mismatch. Each event should be referred to by a meaningful shared name, and behaviour must stay the same.

In RecognizeDetailFragment, onMessageEvent checks `70003 == event?.flag`. When that matches, it reloads the photo detail by calling getTourPhotosDetail if imgId is null or empty, and otherwise takes the imgId branch. The sender, RecognizeDetailInfoActivity, posts the same 70003 literal after an appeal succeeds. Nothing but the shared number ties the two ends together, so a typo on either side would silently stop the refresh.

I'm moving every literal over to named constants in the sdk's event package. This covers 70002/70003/70004, 80001–80003, 20009, 20017, 31, 60001 and 60010, in both the posting and the handling files, so each pair resolves to the same symbol. Here that means importing the appeal-to-fragment flag and comparing against it. The value behind each name has to stay what the literal was. A quick check should confirm that an appeal submission still triggers the fragment reload on both the imgId and the no-imgId paths. The comment next to the check that mentions 70003 probably needs updating too.